If a resident taps accept on an incoming call while the microphone permission is not yet granted, then grants it, the call screen never opens. They are left on the ringing screen. After the grant, accepting should open the ongoing-call screen and answer the call, just as a normal accept tap does.

In CometRingingActivity's permission-result handling, once the grant comes back and isOnWifiOrMobile passes, the code only posts CallAcceptEvent(currentCall). The comment there says this differs from the click path, which also starts OngoingCallActivity. So whoever grants the microphone mid-call gets the call accepted in the background, but no screen to talk on or hang up from. The fix is to start OngoingCallActivity.createIntent with the same arguments the click path probably uses (application context, currentCall, isIncoming, userName, apartmentName, avatarUrl) before posting the event. The offline branch still shows the "Internet is not available" alert.

Pulling the shared accept steps into a helper is tempting. For now I keep the change local and rewrite the comment so it matches the click path. The test denies RECORD_AUDIO, taps accept, and checks that the request used code 1054. It then grants the permission, delivers the result, and asserts that the next started activity is OngoingCallActivity. It reuses the same talk-and-end steps as the plain accept test.